The game's shared flags that levels switch on in configure and clear in updateStage have meaningless names such as modifierOne, modifierTwo and modifierThree. Nobody reading a level can tell what it turns on. The fields should be renamed after what they actually do, so level code explains itself.

In ChuteLevel, configure sets game.modifierOne and game.modifierThree to true, pauses the game and loads the parallax layers. updateStage unpauses, clears both flags and releases the zone texture. Nothing in ChuteLevel says what those two flags mean. The same pair is set and cleared in BoxDropLevel, PlatformLevel3, CannonLevel, ZoneRowLevel and WallTrapLevel. WallLevel2, RampLevel and RampScene use only the first one. I'm renaming the booleans in GameScene after their behaviour: modifierOne becomes inactiveBalls, modifierTwo becomes noMinimumSpeed, modifierThree becomes fastThrows, and aimAssist becomes reloadParallax. I'm also tidying a few other misleading fields there, such as scene→hud, engine→camera and shotCount→removalCount.

This is a rename only, so ChuteLevel keeps exactly the same set/clear pairing and order. Every reader of the old fields, including the places in GameScene and other levels that branch on them, has to move in the same step, or the build breaks. A stale alias would hide the confusion instead of fixing it. No new tests are needed. It is enough that the project compiles and each level still sets and clears the same flags.